The player view model stores its playback timer using an opaque type, `rg.c_2`, whose meaning is unclear. It should use the standard RxJava disposable type instead, so readers know what the field holds. Other parts of the app are moving to the same named types, and this one should match them.

`BasePlayerViewModel` keeps a `timer` field typed as `c_2?`, imported from `rg`. `getTimer` returns that field and the protected `setTimer` takes the same type. By how it is used, the timer is an Rx subscription handle. The name `c_2` says nothing about that, so readers have to guess that it is something to dispose. Other places that hold a disposable are being switched to `io.reactivex.disposables.Disposable`: the breath player fragment, the reset-password presenter and the workout repository. The player view model should line up with them. I'm changing the import and the two type mentions, not adding a wrapper or type alias. An alias would keep the unclear name alive.

Subclasses that call `setTimer`, or override code that uses `getTimer`, probably pass values from `subscribe` calls. Those calls need a look to confirm they now produce `io.reactivex.disposables.Disposable` and not the old `rg` type. Otherwise compilation fails at those call sites. There is no behaviour change, so a successful build of the subclasses is the main check. An existing test that starts and cancels the timer should still pass.